In the battery-saver and memory-clean screens, each app row gets its formatted memory size stored in a field called "packageName" or "path". Anyone reading or binding that data will misread it. The item models should say plainly that this value is a memory size.

Right now BatterySaveActivity builds an AppItem and calls setPackageName with the output of Formatter.formatShortFileSize on info.getTotal(). So AppItem.packageName actually holds a human-readable size string. MemoryCleanActivity and MemoryClean2Activity do the same thing through VirusItem.setPath. The models work, but their names describe something else. VirusItem already has a separate, real packageName field, so "path" is easy to confuse. The real package name goes into the extras map through process.getPackageName().

Adding a new field next to the old ones would leave the misleading names in place. I'd rather rename the field, setter and getter to memorySize in both AppItem and VirusItem. The compiler will then reject any call site I miss.

Other places that read getPackageName() on AppItem or getPath() on VirusItem probably exist, likely adapters that display the size. They still need a look and an update. The call in MemoryCleanActivity that sets VirusItem's real package name stays as it is.

A test should check that the formatted size ends up in getMemorySize for the items each screen builds.